When a notification is tapped and the request for the sender's info and last message fails, the notification handler screen just stays open with nothing useful on it. It should fall back to the main screen, as it already does when parsing fails, so the user is not stranded.

NotificationHandleActivity fetches the sender and last message, stores them, and opens the chat. When the response can't be parsed, it already falls back to MainActivity. The onFailure callback, though, has an empty body. After a network or server error the activity never navigates anywhere and never finishes, so the user sits on an empty intermediate screen. The class comment even says it stays open in that case.

I'll have onFailure do the same as the parse-failure path: start MainActivity from NotificationHandleActivity.this and call finish(), so the handler doesn't linger on the back stack. I could retry or show an error dialog here, but going to MainActivity keeps both failure paths consistent and always lands somewhere the user can act. The class comment needs updating to say both failures fall back. A test should simulate a failing request and assert that the next started activity is MainActivity and that the handler is finishing.